The campaign check code in CampaignCheckThread is hard to read. A local named as if it held the last campaign time actually holds the current time. The UI-thread handoff copies fields into oddly numbered locals before use. Clean this up so the timing logic and the show path read clearly, without changing behavior.

In the branch that computes elapsed time, `mSecLastCampaign` is set to `new Date().getTime()`, which is the current time and not the last campaign time. It is then compared with `lastCampaignTime` to get whole seconds for the check against `backOff`. The name suggests the opposite of what the value is, so a reader could think the subtraction is backwards. I'll rename it to `nowMillis`. The arithmetic, the division by 1000 and the `>=` comparison stay exactly as they are, so the existing comment's example of 7205 meeting 7200 still holds.

Further down, `activity3` and `interstitialListener2` are final copies of `this.activity` and `this.listener`, made only so the lambda can capture them. I plan to reference the fields directly instead. I need to confirm those fields are not reassigned after the thread starts, because the lambda would then read them later on the UI thread. That is probably fine if they are set once in the constructor. Since behavior should not change, the tests should still pin down that showing happens at or above the backoff and not below it.